Code that reads an SVG dominant-baseline value as a numeric tag has no way to turn that number back into a named value. It needs the matching entry, with its keyword name, for each of the twelve dominant-baseline keywords (auto, baseline, before-edge through mathematical). The number-to-keyword mapping should be fixed and shared, so it stays consistent with the keyword order DominantBaselineConverter uses.

NamedValue today is a plain holder: a public name, an integer tag and an arbitrary value, set through the constructor, plus isValidName. Nothing ties a tag number to a particular keyword, so a caller holding a dominant-baseline index can only build a fresh instance and supply the name itself. I plan to define shared static instances for the twelve dominant-baseline keywords. Each gets a tag from 0 to 11 in the same order as DominantBaselineConverter's keyword list, and a null value. I also add a static fromValue(long) that indexes into a private array of them. I use a fixed array rather than a switch or a map keyed on name because the tags are dense and zero-based, so indexing is direct. The only hard requirement is that the array order matches the tags.

Edge cases: fromValue casts the long to int and indexes with no check. A tag outside 0–11 that fits in an int throws ArrayIndexOutOfBoundsException, and a very large long wraps on the cast. Callers probably only pass converter-produced tags, but I still need to look at the call sites. I should also confirm that the converter's keyword order really matches these tags. The fields are public and mutable, so shared instances could be altered by callers, which is worth checking. A test should check that fromValue(i).tag equals i and that the names are right for all twelve, especially the ends 0 ("auto") and 11 ("mathematical").